The AdViewBinder subclass in GoldenEggActivity, GoldenEggAdLoader, names its constructor and getAdmobViewRes parameters in ways that don't match the meaning of the arguments they forward to AdViewBinder. The names should describe what those values actually are, consistent with the other ad binders, so readers aren't misled.

Right now GoldenEggAdLoader takes adHostView, fbAdId, admobAdId, admobAdSlot, encryptedBid and preferAdBuffer. It passes them straight to the AdViewBinder constructor along with "SERVER_KEY_GOLDEN_EGG". Names like encryptedBid and preferAdBuffer suggest meanings that the base class probably doesn't give those positions. The other ad binders (ExitGuideAd, CallEndAdBinder, ResultAd) are getting the same treatment, using rootView, fbKey, admobKey, admobType, adxKey and isBanner. I'm using that same set here so every subclass reads alike. In getAdmobViewRes, slot becomes adType and isAdvertisement becomes isAppInstall, because the boolean chooses between the app-install layout and the content-ad layout.

The change is purely a rename. Argument order, the server key and the two layout resources stay the same, so no callers need to change and behavior is unchanged. There is nothing new for a test to cover. A build confirming that it still compiles and still overrides the base methods is enough.